FormSelectView is hard to read and maintain. Its padding, full-width sizing, click handling, modifier chaining and the chevron icon all go through helpers with unclear names such as c_2.h, c_2.g, androidx.compose.foundation.a_2.c, d_2.a and xl.a_2.Q. Those calls take unexplained trailing integers and positional float arguments, and the interaction source is cast to an unclear type. Nobody can easily tell which edge gets which padding, or what the click setup does. The function should read as ordinary Jetpack Compose code, while rendering and behaving exactly as it does now: same spacing, same enabled and click behaviour, same icon.

Today FormSelectView builds its layout through calls whose meaning has to be inferred. The title and hint modifiers each go through c_2.h with three padding values, a literal 0.0f and a trailing 8. The chevron padding uses c_2.h with zeros in the first two slots and a trailing 11. The divider uses c_2.g with four values. The base width modifier is read from androidx.compose.foundation.layout.d_2.a. The clickable modifier comes from androidx.compose.foundation.a_2.c with a trailing 24. The remembered interaction source is cast to d0.i_2, the chevron painter comes from xl.a_2.Q, and the vertical-align element is attached with .f.

The trailing integers are probably default-argument masks. With 8, the fourth padding slot falls back to its default. With 11, only the third slot, the end edge, is really supplied. With 24, the last two optional parameters of the clickable overload are left at their defaults. Read that way, c_2.h and c_2.g are padding with per-edge values, d_2.a is fillMaxWidth, a_2.c is clickable with an interaction source, an indication, an enabled flag and onClick, xl.a_2.Q is painterResource, and .f is Modifier.then. I want each call to use the named Compose API with named arguments, so that the edge each value applies to is visible in the source.

Mapping the padding is where care matters. For the title and hint I pass start, top and end and leave bottom at its default, which mirrors the 0.0f plus the mask. For the chevron only end is set. The divider keeps all four edges, with dividerTop and dividerBottom in the top and bottom slots. I am assuming the first positional slot is start rather than left, so the right-to-left behaviour stays the same. That assumption still needs a check against the helper's declaration.

For clickable I keep the same interaction source, the same indication from j1_2.b(7, false), the same isEnabled and the same onClick. I pass onClick by name because it follows the optional label and role parameters that the mask of 24 left at their defaults. The remembered value keeps its Composer.Empty check with m6.a_2.g creating the source. Only the cast moves to MutableInteractionSource, which is what clickable expects. Whether m6.a_2.g really returns that type still needs a look, because a wrong cast would fail at runtime rather than at compile time. The weight element and the VerticalAlignElement stay as they are, now composed with padding and then.

I am leaving the other unclear calls for now, including j1_2.b, w0_2.a, q7.t_2.F and the text composable with its 55292 mask. Renaming them means confirming their signatures one by one, and mixing that into this pass would make regressions harder to spot. Imports move with the change: c_2 goes away, and clickable, MutableInteractionSource, fillMaxWidth, padding and painterResource come in. The same painterResource swap applies where ContactIconLambda loads ic_contact_l, so both places read the same way.

A test should show that nothing visible moves. A screenshot or layout-bounds check of FormSelectView, in both left-to-right and right-to-left, should pin the title, hint, chevron and divider insets to the theme's contentPadding, hintTopPadding and dividerPadding. Semantics tests should confirm that a click calls onClick when enabled and not when disabled, and that the chevron drawable still renders with iconColor.